Activities annotated with @AndroidEntryPoint, such as MainActivity and the account settings screen, still extend BaseActivity directly. Their Hilt injection and view model factory setup therefore depend on an implicit superclass swap. Each should inherit its Hilt-generated base explicitly, so injection works predictably and the code reads plainly.

MainActivity is marked @AndroidEntryPoint but declares BaseActivity<ActivityMainBinding> as its superclass. Whether its members get injected, and whether its view model factory goes through Hilt, therefore depends on the build rewriting that superclass. I plan to make MainActivity extend Hilt_MainActivity<ActivityMainBinding> directly, keeping RadioGroup.OnCheckedChangeListener, and to give AccountSettingActivtiy the same treatment. The generated bases, like Hilt_FragmentAttachActivity, currently use unclear short names (s9.b, r9.b, q9.d.a). I am switching them to the readable Hilt types: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The onCreate and onDestroy logic stays the same, including the null check on extrasHolder.

MainActivity also gains imports for HomeFragment and ServiceFragment. The class probably refers to them, and they need explicit imports. The generic Hilt_MainActivity base still has to be checked against BaseActivity's type parameter, and any other entry-point activities need a look. A test should launch MainActivity and confirm its injected fields and Hilt view models resolve.